The teacher reservation screens each have a private helper that returns the logged-in user's account id, and these helpers carry numbered names: getAccountId2, getAccountId3 and getAccountId4. Separately, TutorManager exposes getAccountId5, which returns a different id, the account on the other end of a tutoring session. The numbers say nothing about what each method returns, so readers can't tell the methods apart or know which one to call. Please give these methods names that describe what they return. Screen behaviour and the ids returned must stay exactly as they are.

In the teacher reserve lesson fragment, getAccountId2 returns UserInfoManager.getInstance().getUserInfo().getAccountId(). That id keys every cache lookup: hasCachedLessons picks between a throttled refresh and a full fetch, and decides whether a network failure shows the empty tip and toast. getCachedLessons feeds refreshLessons, applyLessonStates and applyBuyStates. The modify-time fragment, the setting fragment and the result-list activity each have the same private body under the suffixes 2, 3 and 4. The numbers look like they were added only to keep the names distinct, but each helper is private to its own class, so there is no real clash to avoid. I'll name all of them getAccountId. That is also the name of the UserInfo getter they wrap, so the meaning carries straight through.

The other option the code suggests is pulling these into one shared utility or a BaseFragment method. The result-list activity extends BaseActivity, though, so a base-class helper wouldn't reach it. A rename keeps the change small and local. getAccountId5 on TutorManager is different: it returns the manager's own accountId field, and XmppManager compares it against the sender of "canvas_data" messages, so it is the remote party's id. Calling it getAccountId there would invite confusion with the logged-in user's id, so it becomes getRemoteAccountId, and I'll update the XmppManager call site.

Before renaming, I need to check that no class already declares or inherits a getAccountId with a conflicting signature. A private method of the same name in a superclass is fine, but a visible one with a different return type is not. I also need to catch every call site, including local variables such as accountId3 in the setting fragment, which I'll rename too. There is no behaviour to test. The compile is the main check, along with a quick pass over the cache-present and cache-absent paths to confirm the same id still reaches ReserveLessonManager.